Each press of the locate button on the map call screen creates a fresh location client, and none of them is released when the screen closes. Repeated presses and screen exits leak location clients. Locating should reuse one client and free it when the activity goes away.

Right now startLocation() assigns a new AMapLocationClient to mapLocationClient on every call. It then builds a new option object with high-accuracy, once-only location. The previous client is simply overwritten and never stopped or destroyed. onDestroy() only calls super.onDestroy() and viewMap.onDestroy(), so even the last client outlives the activity. The simplest fix is to create the client lazily, only when the field is still null, and reuse it afterwards. The other option is to destroy the old client and then build a new one. That adds churn for no benefit, since the options are reapplied on each call anyway. Rebuilding the option object each time is cheap, and I'll leave it alone.

In onDestroy I'll null-check the field before calling its onDestroy(). The user may never press locate, and then there is nothing to release. A test should check two things: repeated startLocation calls keep the same client instance, and destroying the activity destroys the client, whether or not locate was ever pressed.